Crash and error reporting goes through several inconsistent entry points across the app. This click handler uses a `CrashReporter` wrapper, while other files use unclear calls like `d_2.a().b(...)`. Every exception report and user-ID tag should go straight to Firebase Crashlytics, so reports reliably reach one place and the code reads clearly.

In `ClickRouter`, the customer lookup catch block hands the exception to `CrashReporter.getInstance().recordException(e)`, logs it, and sets `vm.errorMessage` to "Failed to lookup customer". The other files record exceptions and set the reporting user ID through opaque calls: `.b(e)` for exceptions and `.c(id)` for the user, including `.c("")` when the primary user is removed. It is unclear what sits behind `CrashReporter` or those names, so I can't be sure reports end up in Crashlytics.

I'll replace the import with `FirebaseCrashlytics` and call `getInstance().recordException(e)` directly, matching how the other files now use `recordException` and `setUserId`. Adding yet another wrapper would just bring back the indirection. The catch block's logging and error message stay as they are. I still need to check whether anything else still references `CrashReporter` and whether the Crashlytics dependency is declared. A test should confirm that a failing lookup still sets the error message and records the exception.